The input filter class for EditText fields has confusing internal names. The listener field and the related parameter are called `inInputListener`, even though the setter is `setOnInputListener` and the interface is `OnInputListener`. The matcher used for the name check is called `noChinese`, which is the opposite of what it checks, and the one for the letters-and-digits check is called `encodePasswd`. Anyone reading or maintaining the filter gets misled by these names. Please make the names match what they actually hold, and keep the filter's behaviour and public API exactly as they are.

The filter keeps its callback in a private field named `inInputListener`. That name appears in the field itself, in the null checks before each callback, in the parameter of `setOnInputListener`, and in the parameter and Javadoc `@param` of the static `setEditorFilter` helper. The interface is `OnInputListener` and the setter is `setOnInputListener`, so the "in" prefix looks like a slip. A reader might take it to mean an input-side listener, which it is not. I want every one of these renamed to `onInputListener` so the field, the setter and the interface all read the same way.

The local matchers inside `filter` are worse. The name check builds a matcher from the `name` pattern, which is documented as anchored CJK U+4E00–U+9FA5, ASCII letters, digits or underscore. The code calls the listener when `find()` fails. Naming that matcher `noChinese` says the reverse of what it tests. The alpha-and-digits matcher is called `encodePasswd`, which hints at some password-encoding purpose that the code does not have. I'll name each matcher after its pattern: `nameMatcher` and `alphaAndDigitsMatcher`, matching the existing `emojiMatcher`. That keeps the three blocks parallel.

I am choosing a pure rename and nothing more. The comments in these blocks point out some odd behaviour. The emoji matcher checks the whole source rather than only the start–end slice. On a deletion the source is empty, so the name check fails and `onInputNameIllegal` fires, while returning "" still leaves the deletion in place. It would be tempting to fix these while I'm here, but the request is only about naming. Mixing in a behaviour change would make this harder to review and could surprise callers that depend on the current callbacks. Those can be raised separately.

Nothing public changes. The method names `setOnInputListener` and `setEditorFilter` stay the same, along with their parameter types and order. Java callers never see parameter names, so no call site needs editing. The field is private, so no other class can reference it. I should still search the project for any reflection or string lookups of `inInputListener`, though I would not expect any. The Chinese Javadoc text for the parameter stays as is; only the parameter name in the `@param` tag changes, so the documentation still matches the signature.

Since behaviour is unchanged, a test should simply pin down what already happens. With each flag enabled in turn, a disallowed source should return "" and fire the matching callback: `onInputEmoji`, `onInputNameIllegal` or `onInputAlphaAndDigitsIllegal`. An accepted source should return null with no callback. With no listener set, rejection should still return "" and not throw. A listener passed through `setEditorFilter` should receive the same callbacks as one set directly through `setOnInputListener`.